Each screen sets up its window and checks email and phone input through a different helper, under names that do not match one another. The screens should share one window setup (a white status bar with dark icons) and one email check and one phone check, so they look and validate the same way.

Here onCreate calls CommonUtils.setStatusBar before super.onCreate. Two of the other screens use applyTheme or applyWindowStyle for the same step. The submit path trims the email and calls ApiRequests.bindEmail when the email is empty or passes CommonUtils.isEmail. The other screens mix isEmail with isPhone or isPhoneNumber. I am gathering these into one CommonUtils with a single window-setup call and one email and one phone validator. Copying one screen's helper would still leave the names spread out. I keep the call before super.onCreate so the status bar is set before the content view is attached.

The condition keeps its shape. An empty email still goes out so the company can be bound, and any other value must pass the shared email pattern. OtherMethodsActivity, BindEmailOrPhoneActivity and UserInfoActivity switch over as well. Any other callers of the old names still need a look. Tests should check three cases: an empty email sends the bind request, a well-formed email sends it, and a malformed email does not.